In the online payment result screen, the field that remembers the latest payment outcome is named `tradeTrype`. The name is misspelled and misleading: it holds a pay state code, not a trade type, even though the commit button's destination depends on it. Please give it a name that says what it holds. Nothing in the behaviour should change. This belongs to a wider pass fixing confusing local and parameter names across the app.

Today the activity keeps one int field, initialised to RECHARGE_FAILURE. It serves two purposes. If the request callback gets an exception, the field is passed to changePage together with the exception text. If a result arrives, the "resuest_state" value parsed from TradeRequestEntity overwrites the field, and changePage is then called with an empty message. Later, onClick reads the field. RECHARGE_FAILURE leads back to OnlinePayActivity. RECHARGE_SUCCESS goes to MainActivity and sets OrderFragment.need_change. Any other code falls through to MainActivity. The value is always a pay/recharge state, so `tradeTrype` is both a typo and the wrong concept. I'm renaming it to `payState`, which matches both the comment on it and how it is used.

This is a pure rename of a private field. Only its declaration, the three uses in the callback and the two comparisons in onClick need updating, and the compiler will catch any I miss. I'm deliberately not touching the "resuest_state" key, even though it looks misspelled. It is a string the server data presumably uses, so changing it would alter behaviour. Related renames in other classes are the same kind of clean-up. There is no new logic to test. A check that the failure layout and the retry route back to OnlinePayActivity still work on an exception would confirm the default value is unchanged.